Toggling "newest on top" in a chat window only orders messages that arrive afterwards, and it does so correctly. Messages already in the window stay in their old order, so the history comes out mixed. Switching the option on or off should reorder the whole existing history consistently in both directions.

At present, setNewestOnTop only stores the flag and calls bumpRenderVersion. The messages list and its parallel messageTimes list, though, are kept in an order that depends on the flag: the newest sits at index 0 while it is on and at the end while it is off. New messages are probably inserted at the front or the back depending on the flag, and this still needs a look. Flipping the flag therefore leaves the old entries in the old direction while new ones go in the other. The fix is to reverse both lists when the value actually changes, so the stored order always matches the flag. Setting the same value twice must not reverse anything. Both lists have to be reversed together so that each timestamp stays paired with its message.

I considered reversing at render time, but that would split the ordering logic, and it would still not match the current insertion. Reversing in place keeps the existing stored-order convention true.

The test should use more than two messages, one arriving before the switch and one after. It should check the full order with the flag on: late, mid, early from the top. It should then switch back off and check early, mid, late anchored at the bottom.